The PlanDay card binding class and its sibling bindings call the data-binding framework through short, opaque names: ViewDataBinding.b_2, b.k.f_2, a(), b(), d(), h(), i(), k() and b.k.a.e_2.b. The Javadoc and inline comments repeat those names, so nobody can tell which lifecycle step a comment means without tracing the superclass. The wanted outcome is that these bindings use the standard androidx.databinding names, for both the types and the overridden and invoked methods, and that the comments match. Behaviour must not change. This makes the bindings readable and keeps them in line with the framework's real API.

Right now this binding extends PlanDayBinding and, apart from notifyPropertyChanged, talks to the framework through short, opaque names. The constructor takes a b.k.f_2 component and builds its view array with ViewDataBinding.a(component, view, 17, INCLUDES, VIEW_IDS). It then calls b(view), and its last step is i(), so that all four ClickDispatcher listeners exist before the first bind is requested. Each setter ORs in its dirty bit, calls notifyPropertyChanged with its id, then calls super.k(). The class overrides a(int, Object) for variable dispatch, b(int, Object, int) for field changes (it always returns false), d() for the actual binding pass, h() for the pending check and i(), which resets dirtyFlags to 0x20 and calls k(). Text goes out through b.k.a.e_2.b(view, text).

Reading the call sites, the mapping is not in doubt. a with the component, view, count, includes and ids is mapBindings. b(view) is setRootTag. i is invalidateAll. k is requestRebind. a(variableId, variable) is setVariable. b(fieldId, field, fieldRemove) is onFieldChange. d is executeBindings. h is hasPendingBindings. b.k.f_2 is DataBindingComponent, ViewDataBinding.b_2 is IncludedLayouts, and e_2.b is TextViewBindingAdapter.setText. The problem is only one of naming, but it runs deep: the class Javadoc says "d() rebinds text only for 0x30", and the dirtyFlags comment refers to i(). That is unreadable unless you already know the mapping.

I considered two routes. One is to keep the short names and explain them in comments. The other is to rename across the board. Comments would drift again and would not help anyone who greps for executeBindings. Also, these are @Override methods, so the rename only works if ViewDataBinding, PlanDayBinding and the other bindings rename at the same moment. A partial rename would leave overrides that no longer override anything, and the build would break. So I am doing it as one coordinated pass. That pass covers ElnoRelItemBinding6, TreeNodeBinding and PlanDayItemBinding6. PlanDayItemBinding6 also needs to implement ClickDispatcher.ClickCallback instead of OnItemClickListener, so that it matches this class. Here I use fully qualified androidx names inline, since the file does not import them, as TreeNodeBinding does, while ElnoRelItemBinding6 and PlanDayItemBinding6 switch their imports instead.

Behaviour has to be identical. The order of the constructor stays as it is: setRootTag, then the four dispatchers with ids 1 to 4, then invalidateAll last. The dirty bits, the property ids (11, 96, 40, 60, 25), the 0x20 reset and the snapshot taken under the lock in executeBindings all stay unchanged. Only the names of the calls change. The fallback where setVariable returns false for an unknown id stays as well.

I still need to check the rest of the project for callers that go through the old names. Any code that calls d() or i() directly on a binding, or that passes an f_2 into these constructors, probably needs updating too. The generated DataBinderMapper-style factory that builds these bindings also needs a look.

For tests, compiling is the main guard, because a missed override fails to compile. Beyond that, I want a test that constructs the binding and asserts that hasPendingBindings() is true after construction. After executeBindings() with a PlanDay set, the text views should hold the expected strings. setting only a handler should set a dirty bit without touching the text. setVariable should return false for an unrecognised id.